The list adapters in the message screens use misspelled or misleading local names, such as an inflater called "inflter" and a text view called "tipeses". These names make the row-building code harder to read and search. They should be replaced with clear names that say what each object is. Behavior must not change at all.

In SorryMessages' adapter, getView gets a LayoutInflater from the context and stores it in a local named inflter. It inflates R.layout.allcontect into a new row on every call and keeps the R.id.tips text view in a local named tipeses. That text view shows the 1-based row number, then "->  ", then the message. Both names are typos or unclear, and the other message screens use similarly confusing names: gridView for what is really a list row, and an unexplained field i. I'm renaming inflter to inflater and tipeses to tips. The new names match the resource id and the usual Android spelling.

This is a pure rename. Both locals are confined to getView, so no callers or other members are affected. I'm not touching the inflate-per-call pattern, the null parent or the favorites separator logic, because that would mix a behavior change into a readability cleanup. A compile plus a quick check that the rows still show "1->  " and the message text should be enough. Matching renames go into the other adapters at the same time.